The shared permission-result callback only knows how to handle the photo picker's storage and camera request. The device screen also needs its runtime permission results routed somewhere. Today those results have no path through this handler, so device features that depend on granted permissions can't react.

PermissionResultHandler takes a kind and a Fragment and switches on kind. Kind 0 casts the fragment to CommonPhotoFragment and handles its storage and camera result, and nothing else is covered. I want DeviceFragment to reuse the same callback object instead of writing its own. So I'm adding an else branch that casts the fragment to DeviceFragment and the result to Map<String, Boolean>, then hands both to DeviceFragment.onPermissionResult. The result map shape is probably what RequestMultiplePermissions delivers, but I still need to confirm how DeviceFragment registers its launcher.

I'm using else rather than a fixed kind number because any non-zero kind should go to the device screen. The doc comment has to say that too. The cost is that a mismatched kind and fragment throws ClassCastException, as kind 0 already does. The result cast is unchecked, so a test should pin two things. Kind 0 still reaches the photo path. A non-zero kind with a DeviceFragment and a permissions map calls onPermissionResult with that exact map.